Persona selection after login does not read clearly. When the choice is not automatic, it is handed to a callback from an unrelated package, picked by a bare number. The same happens when a logged-in token is fetched. Nobody can tell from this code what picks the persona, or when a token gets switched to the requested persona. The outcome should be plain in this file. The user picks on the persona screen when a screen handler exists; otherwise the first family persona wins, then the first other persona. A token issued for another persona is switched to the requested one.

Today `PersonaSelectionFunction` has one easy case: it picks a persona directly and wraps it with `Single.just`. In every other case it flat-maps `tokenManager.refreshSingle` through `androidx.credentials.playservices.b`, built with code 6 and the token manager, adult personas, token data and family personas. The logged-in path does the same with code 5 and the token manager, persona id, refresher and client id. The name and the numeric selector are unclear, and the raw `Single` types hide what flows through. So the real rules of persona selection cannot be read or tested here. That is the need: spell the behaviour out in place.

For the selection branch, I read `refreshSingle` as emitting an `Optional<PersonaScreenHandler>`. I still need to confirm that against the token manager. With no handler, I keep the same fallback the easy branch uses: the first family persona if there is one, else the first adult persona. With a handler, I call `showSelectPersonaScreen(tokenData.personas(), tokenData)`. It yields a pair of the persona list and the chosen id, which I map back to a `Personas` through a small private lookup. I keep the lookup static and local rather than adding it to `Personas`. Only this function needs it.

For the logged-in path, I take `getLoggedInToken(clientId, personaId)`. If no persona was asked for, or the token already belongs to it, I pass the token through. Otherwise I call `refresher.selectPersona(personaId, data)`. The null check comes first so `equals` is only called on a non-null id.

Edge cases need thought. The lookup returns null when the screen reports an id missing from the returned list. That null then travels in the pair, so callers downstream probably need checking. `persona.id()` is dereferenced, which assumes every persona has an id. A test should pin down several things. With no handler, the family persona is preferred and the adult one is the fallback. With a handler, the selected id resolves to the matching persona. A null or matching persona id leaves the token untouched. A different id goes through `selectPersona`.